The activity that manages per-app firewall rules wraps every view lookup in an explicit cast: the swipe-to-refresh layout, the enable switch, the two whitelist checkboxes, the app list, and the background layout. With the current compile setup those casts are redundant, the IDE and lint flag each one, and they clutter an already long class. I want these lookups cleaned up so the warnings go away and the code reads more simply, with no change at all to how the screen behaves, what it shows, or how it reacts to preference changes.

Right now the activity calls findViewById and casts the result explicitly in seven spots: SwipeRefreshLayout for swipeRefreshLayoutcortafuegos, Switch for swEnabled in both onCreate and the shared-preference change handler, the two CheckBoxes cbOtherdatostodos and cbWifitodas, RecyclerView for rvApplication inside loadApps, and LinearLayout for linearfondocortafuegos. Since the project targets an SDK where findViewById is a generic method returning the type the caller expects, these casts do nothing beyond producing "redundant cast" warnings. That is the entire motivation; I am not fixing any behaviour.

My approach is simply to remove the casts and let the variable's declared type drive inference. Each target is a local variable or field with an explicit type (final Switch, final CheckBox, final RecyclerView, LinearLayout, and the swipeRefresh field), so inference has something concrete to bind to. I could swap the Switch for SwitchCompat or shift these lookups into view binding, but either would alter widget types or layout wiring, which is more than a warnings cleanup should take on. Keeping the declared types exactly as they are guarantees the bytecode still does the same checked cast, so a mismatched layout id fails the same way it does today.

The one detail to watch is that inference only works when there is a target type. If any of these lookups were chained directly, say findViewById(...).setChecked(...), dropping the cast would break compilation. Each affected line here assigns to a typed variable, so that case does not arise. I'll also leave the surrounding logic alone: the swEnabled restore that happens before the listener is attached, the isChecked comparison in the preference handler, and the refresh spinner set at startup. Other view lookups in the class that I'm not changing probably deserve a look for the same warning, but I'll limit this to these ones.

Nothing else needs updating, since the types, ids, and call sites are the same. A test would only have to confirm that the activity still inflates and finds each view: the switch reflects the stored "enabled" preference, the checkboxes reflect "whitelist_other" and "whitelist_wifi" (both defaulting to true), and the app list loads with the spinner cleared afterward. Compiling cleanly without the redundant-cast warnings is the real check.